StreamTextKt.readText calls helpers with opaque names, s02.b, ey1.e, sw1.c and iw1.a, and the comment about closing the reader refers to iw1.a. Nobody can tell what these do without tracing them. The method should call the standard Kotlin runtime helpers by their real names so it reads clearly and is easier to maintain, with behaviour unchanged.

Today readText picks a default charset through s02.b when bit 0 of defaults is set. It null-checks the stream and charset through ey1.e, wraps an InputStreamReader in a buffered reader, and reads everything through sw1.c. It closes the reader through iw1.a, passing the caught Throwable on failure and null on success. From how they are used, these look like UTF-8, checkNotNullParameter, readText on a Reader, and closeFinally. I will switch to fully qualified calls to kotlin.text.Charsets.UTF_8, Intrinsics.checkNotNullParameter, TextStreamsKt.readText and CloseableKt.closeFinally. The nearby files are moving to real kotlin and okhttp3 imports in the same way. I still need to confirm that each opaque helper matches its replacement exactly, especially that s02.b really is UTF-8 and that the argument order for closeFinally is right.

The control flow stays the same. On error the throw-with-finally pattern closes the reader with that error and then rethrows it. I will update the comment so it names closeFinally. A test should check three things: the default flag yields UTF-8 decoding, an explicit charset is honoured when the flag is clear, and the reader is closed on both success and failure.